When several threads subscribe to the same bus key at the same time, they can end up with different LiveData instances, or with an entry that is later replaced. Observers then miss events posted to the other instance. Every caller of one merged key must get the same instance.

Today the subscribe path checks mLiveBus with containsKey, puts a new LiveBusData(true) if the key is missing, and otherwise sets isFirstSubscribe to false on the existing entry. It then reads the entry back with get. These steps are separate. Two threads can both see the key as missing and both put, so the second put replaces the first. A caller that already has the first instance, or has observers on it, is left on an orphan that postEvent no longer reaches. Both callers may also believe they made the first subscribe. I want one atomic lookup-or-insert: I build a candidate, call putIfAbsent, and use the candidate only when nothing was there before. If an entry already exists, I mark it not-first, the same as today.

This only works if mLiveBus is really a concurrent map. I still need to check its declared type, and make it a ConcurrentHashMap if needed, because the default Map.putIfAbsent is not atomic. Making one extra LiveBusData when the key exists is cheap. A test should start many threads that subscribe to one key at once and check that they all get the identical instance.